The generated message classes (Page, Section, Element, MessagePair and others) don't line up with the Wire runtime they extend. Their constructors take a project-specific unknown-fields type rather than the okio ByteString that Wire's Message works with. The shared LogMessageBuilder helpers for hashing and toString are called under a different name in almost every file. Page's build() ends its missing-required-field path with an odd `throw null`. I want these classes to use ByteString for unknown fields, call the helpers consistently, and fail clearly on missing required fields, with no change in behaviour.

Page has two constructors. The short one passes UnknownFieldBytes.EMPTY to the long one, and the long one hands an UnknownFieldBytes to super(ADAPTER, unknownFields). build() passes super.buildUnknownFields() into that long constructor, and that value probably already is a ByteString on Wire's side. So I'm switching the import and both constructor signatures to okio's ByteString and defaulting to ByteString.EMPTY. Any callers that pass UnknownFieldBytes into these constructors will need a look, because this is a public signature change.

toString currently ends with LogMessageBuilder.close(builder, 0, 2, "Page{", '}'). The sibling classes call the same operation as wrapFields, wrap or finishString. The hash helpers have the same drift: seedHash versus hashStart, and hashStep versus mixHash versus hashField. I'm settling on one name per operation across all the message files and changing only the name, so the arguments stay as they are. For Page, that means the "Page{" prefix, the 0 and 2 arguments and the closing brace all stay the same.

In build(), when id, name or title is null, the code calls Internal.missingRequiredFields and then does `throw null`. The comment says that throw exists only so this path ends without a value. If the helper ever returned, the caller would get a NullPointerException with no field names in it. MessagePair's build() has no such throw at all, so there a returning helper would let build() go on and construct a message with null required fields. I'll write `throw Internal.missingRequiredFields(...)` instead, assuming the helper returns the exception it builds. I need to confirm that against the Wire version in use. If it does, the compiler can see that this path always ends in a throw.

Tests should cover these cases: build() with any of id, name or title missing throws an exception that names the absent fields; toString output is the same as before; the short constructor gives empty unknown fields; and an encode/decode round trip keeps unknown tags intact.